PlayStage, like several other game classes, refers to scene-graph types and calls through short, unclear names such as b_2, e_2, h0 and o. That makes the code hard to read, review and change. These references should use the normal libGDX scene2d names for actors, groups and their methods, with the game's behaviour left exactly as it is now.

Today the PlayStage constructor takes its parent as an e_2 and hands it to the BoardStage super constructor. In the loop that drains the grid, the tile actor comes back from playBoard.getTile, is typed as b_2, gets h0 with half the screen width and height, and then o(). In the single-tile path, tile.o() runs before playBoard.moveTileOut. From how they are used, and from the matching calls in the other classes, e_2 is the scene2d Group and b_2 is Actor. h0(x, y) is setPosition, and o() clears pending actions. So I use Group, Actor, setPosition and clearActions, which are the libGDX names. I don't want to keep the short names and only add comments or a wrapper layer, because that leaves two vocabularies for the same API.

This is a rename only. Positions, the order of calls, and the isEmpty check that triggers rebuildAll and refillBoard all stay as they are. Typing the local variable as Actor works as long as getTile returns something that extends Actor, and that probably holds since Tile gets actions added in GameBoard. The parent type has to change in the same step in BoardStage's constructor and in GameBoard, BaseScreen and the other users, or the code will not compile. BoardStage still needs a look. A test should check that a drained tile ends up at the screen centre with no actions left, and that moveTileOut still animates the tile back in.